On the teacher's screen for confirming lesson consumption, loading the list fails outright if either the start or end date picker is empty, because the date is formatted without a check. Switching quickly between the class-type tabs or pages can also leave the table showing an older result that arrived late. Cells in the action column may also show stale content when rows are reused. An empty date picker should simply mean no bound for that end of the range, and the table should always reflect the most recent request.

The loading method builds a parameter map for one of two queries. The two differ only in whether mccId is "is NULL" or "is NOT NULL". Both branches call CalendarUtils.DATE_FORMATTER.format on startDate.getValue() and endDate.getValue() with no check, and the existing comment admits that a null date throws. Meanwhile handleSearchBtnAction lets a null end date through and never checks the start date, so a user can clear a picker and hit search straight into an exception. The smallest consistent fix is to put null in the map when a picker is empty and format the value otherwise, in both branches. Whether the mapper skips the condition when the value is null still needs a look. Probably it uses an if test on the parameter; if not, the query would compare against null and return nothing. I'll update the comments in the load method and the search handler so they say an empty picker means an open bound.

I considered rejecting empty dates in the search handler instead. But that only covers the search button. Paging and tab switches call the same load path, and an open range is the more useful behaviour anyway.

The second problem is ordering. Each load starts an async task whose finished callback sets the pagination counts and replaces studentCourses wholesale. If a user clicks a tab and then another tab, or two pages, the callbacks can land out of order, and the older one overwrites the newer view. A request counter fixes this. I'll add an int field, loadSeq, and capture ++loadSeq into a final local seq at the start of the load. In each finished callback I'll return early unless seq still equals loadSeq. That beats disabling the buttons while loading, which would hurt responsiveness and need extra state to undo on failure. It also avoids having to cancel tasks, which this task abstraction may not support.

The counter is only touched on the FX thread. The load is triggered from handlers, and finished presumably runs on the FX thread. Whether finished runs there still needs checking, but if it does, the field needs no synchronisation. A discarded response also skips the pagination update, which is what I want, since the counts belong to the stale query. checkAll is still reset before the request, so that part stays the same.

Third, the TableCell for the sccId column overrides updateItem without calling super.updateItem. That breaks the cell's internal item and empty state, and reused cells can keep old graphics. I'll call super first, and treat a null sccId like an empty cell, so no button is built for a row that has no id.

For tests, I'd pin down the following. Loading with either or both pickers cleared must not throw, and the map must hold null for the cleared key in both the mccId "is NULL" and "is NOT NULL" branches. Two loads whose callbacks finish in reverse order must leave the table and the pagination counts showing the second request's page. A cell updated from a value to empty, or to a null id, must drop its graphic and text.